The field names used to reach the game session and the map are confusing. The canvas keeps the main menu in a field called `app` and the current `Game` in a field called `level`. The game's `Dungeon` is also a field called `level`, and the player has a numeric `level` of its own. So code reads `this.level.level.grid` next to `this.level.player.level`, and it is hard to tell which "level" is meant. Please give these references names that say what they hold. Behaviour must stay exactly the same, and the tests and other classes that reach these fields must keep working.

Right now the canvas has two fields whose names hide what they hold. `app` holds the `MainMenu` passed to the constructor. `level` holds the current `Game`. Through `this.level.level` it then reaches the `Dungeon`, and through `this.level.player.level` it reaches the player's experience level. The draw loop picks the tileset image by `player.level < 10` and reads tiles from `level.level.grid` in the same few lines, so the same word stands for three different things. That is the whole problem. It is a naming problem, not a behaviour bug.

I plan to rename the canvas fields `app` → `mainMenu` and `level` → `game`, and the field on `Game`, `level` → `dungeon`. The names then match the types and read naturally: `this.game.dungeon.grid` and `this.game.player.level`. The constructor parameter is already called `mainMenu`, so the assignment becomes `this.mainMenu = mainMenu`, which is usual. I will leave `player.level` alone. On the player it really is a level number: it is drawn as level+1, and it is passed into the `Dungeon` constructor. Renaming it would spread the change much further for little gain. Adding accessor methods was an option too, but every other field here is public and accessed directly, so plain renames fit the code better.

The change has to cover every place that touches these fields. In the canvas that means the state-change path that calls `buildMenu` and the dirty-save checks. Those checks run `saveGame`, then null out both the canvas's game and `mainMenu.game`, then go to state 4. They also include the tile and overlay drawing, the entity culling loop, the HUD gauges for hp and bomb count, the minimap, key handling for directions, fire and key 55, key release, and `updateCamera`. In `Game`, the constructor writes itself into `menu.gameCanvas.game`, and load, save and `generateLevel` all assign or use `dungeon`. `Creature` reaches `game.level.grid`, `entities`, `defaultType` and `clearRoomAt` in many places, and all of those must change. The test class uses `game.level.grid`, `startX`/`startY` and `entities`, so it has to follow too. `Enemy` and `Dungeon` themselves probably also touch `game.level`, and still need a look. A quick search for `.level.` and `.app` across the source should catch anything left.

There are a few edge cases. This is a field rename on public members, so any stale use is a compile error, not a silent change of behaviour. The one exception would be reflection or code built from strings, and I do not expect that here. The order of operations must not move. Commit and move happen after drawing, and the first-frame dirty check comes before drawing. The load path creates the player before the dungeon, which must match the order `saveGame` writes. I must not change any of these by mistake while editing the lines. The same goes for the comment in `generateLevel` about leaving the field null on a failed build. Its wording should now refer to the dungeon.

Since nothing behaves differently, the existing tests serve as the check. They cover starting a new game and placing the player at `startX << 6` and `startY << 6`, gates and doors, kills dropping items and bodies being removed, picking up potions, and going down a level (the grid is replaced and the level goes up). They also cover saving and reloading with the grid, position, direction, experience, hp and entity count kept.

Once they are updated to `dungeon`, they should pass unchanged. No new test is needed, but I will make sure the save/load round trip still compares the grids and entity lists through the new names, so the read and write order stays pinned.